On `Shift`, the method that checks whether a shift has both a start time and an end time is named `isNullStartEnd()`. It returns true when both values are present, which is the opposite of what the name says. Callers such as the schedule adapter read as if they show the time range when the values are missing. The method needs a name that matches what it returns, so this logic cannot be misread or "fixed" in the wrong direction.

Right now `Shift.isNullStartEnd()` returns true only when `startTime` and `endTime` are both non-empty, going by `TextUtils.isEmpty`. In `NewScheduleAdapter` there are two view-binding blocks that call it. When it is true they show "start-end " followed by the formatted date. Otherwise they show only the formatted date. So the behaviour is right, but the name says the opposite. One block even needs a comment to explain what the true case means. I could flip the method body to match the name and negate every caller, but that touches the logic for no gain and risks a missed negation. Renaming to `hasStartAndEnd()` keeps the semantics exactly as they are and makes the call sites read correctly.

The rename has to reach every caller. That means both adapter blocks and the comment that names the method. Other files probably call it too, so I need to search the whole project for `isNullStartEnd` and update each use. Nothing else in the behaviour changes. A unit test on `Shift` should pin the contract. It should return true when both times are set, and false when either one is null or empty.